The interests onboarding labels class no longer fits the label data model. The model now exposes its values as plain fields: the list of interests screens, and on each entry the headline, subtitle, category names, interest levels and the profile-settings hint. The class still calls getter methods for all of these. I want it to read those values from the model again, without any visible change on the interests screen. Every label must keep its current default text, and formatting must still apply to the same fields as it does today.

Today the constructor of InterestLabels loads the app labels and takes the first entry of the interests screen list with CollectionsKt.getOrNull(..., 0). For each label it checks that the entry is non-null and that the value is non-null, then picks the stored text or a default. It reaches every value through a getter: getOnboardingInterestsScreen on the app labels, and getOnboardingInterestsText, getMensTeam, getESports, getOffspring, getEditSettingInProfileInfo and so on on the screen entry. The label model now exposes these as fields, so those calls no longer line up with it.

The fix is to read the fields directly, with the same names minus the get prefix and with the first letter lowercased: onboardingInterestsScreen, onboardingInterestsText, onboardingInterestsSubText, mensTeam, womensTeam, eSports, clubCommunity, performanceCenter, lessInterested, midInterested, mostInterested, offspring and editSettingInProfileInfo. I could instead add the getters back to the model. But the neighbouring label classes are moving to field access in the same pass: GreetingLabel, BirthdayLabels and TableLabels, and AppTourLabels2 and GameDayLabels already read fields. Keeping one access style across the label readers is simpler than bringing back accessors for a single class. eSports needs care, because the old getter getESports maps to a field that starts with a lowercase e.

The important thing is that behaviour stays exactly the same, including the odd parts. Headline and subtitle pass through DateExtensionsKt.formatLabel even when the default is used. The category and interest-level labels format only stored text, so their defaults go out as literals. permissionChangeMessage is never formatted, and its default comes from R.string.permission_change_msg through k_2.h. youthTeam and youth stay separate: they read performanceCenter and offspring, and their defaults, "NACHWUCHS" and "Nachwuchs", differ only in case. The comment about youthTeam and youth still names the old getters; its point, which source each field reads, still holds.

On edge cases, each field is read twice, once for the null check and once for the value. With plain fields that is harmless, provided nothing else writes to the label object between the two reads, which seems unlikely during construction. If the app labels are null, the screen list is null, or the list is empty, getOrNull returns null and every label falls back to its default. A stored empty string is not null, so it is used as is.

Beyond this file, the matching field reads in the other label classes need to go in together so the project builds. The btob and app tour field renames in GameDayLabels and AppTourLabels2 are separate name changes, not just a switch from getters to fields. It is still worth checking for other places that call the removed getters on the interests screen model.

A test should build app labels in four states and check every public label: labels absent, an empty interests list, an entry with all fields null, and an entry with every field filled in. With values present, it should confirm that each label picks up its own field, with eSports, performanceCenter and offspring checked one by one. With defaults, it should confirm the formatting asymmetry: headline and subtitle are formatted, category defaults are literal, and permissionChangeMessage comes from the string resource without formatLabel.